Our DAO queries read columns by name, so a query whose table or column names don't match the real database schema fails only when someone hits that query at runtime. Today nothing catches this in bulk. We need a test that runs every suspend query on every DAO of both the generic database and the manufacturer database, against the actual extracted files. It should then report, in a single failure, every query that throws. That way a schema mismatch shows up in the test suite instead of on a device.

The existing rules test already mounts and extracts the generic database, reopens it, places the GM manufacturer database and calls `initManufacturer(context, 4)`. Its current checks cover the extraction guard, query binding and the manufacturer open, but not whether each DAO query matches its schema. I could write one test per query. That would mean keeping the test in step with every DAO by hand, and any new query would go unchecked. So I'll use reflection. The test gets both `RoomDatabase` instances from `DatabaseRepository`, takes every zero-argument method whose name ends in `Dao`, and calls each declared method on the generated DAO whose last parameter is a `Continuation`, which is how a Kotlin suspend function looks at the JVM level.

To call a suspend method reflectively, I'll add a small `callSuspend` helper built on `suspendCoroutineUninterceptedOrReturn`. It passes the current continuation as the final argument and returns either the result or `COROUTINE_SUSPENDED`. Arguments are placeholders chosen by parameter type: 0 for Int, 0L for Long, "x" for String, `listOf("x")` for a parameterized type whose first argument ends in String, `listOf(0)` for other parameterized types, and null otherwise. A lookup on "x" or 0 may find no rows, but that's fine. The point is that the SQL compiles and the column reads resolve.

I'll skip `insert*` methods so the test doesn't write junk, and skip anything that takes a `RoomRawQuery`, since those have no fixed SQL to check. Reflection wraps thrown errors in `InvocationTargetException`, so I'll unwrap to the target exception for the message. Failures go into a list of "accessor.method: message" strings, and a single `assertEquals` against an empty list shows every broken query at once instead of stopping at the first.